The LaunchDarkly client setup calls the SDK through short, meaningless method names such as c, a, b, f, g and k on the config and context builders. This breaks whenever the SDK changes and nobody can read it. It should use the SDK's real public API so the code stays readable and maintainable.

Right now the init block builds its LDConfig with `.c(application.launchDarklyKey).a()` and its user LDContext with `LDContext.b(...).f("user").g("Mobile App")`, plus `k("email", ...)` and a final `.b()`. These single-letter calls are unclear, and they tie us to names that are not part of the SDK's documented surface. The sibling LDClient wrapper and LDContextProvider code do the same thing. I'm moving all of them together to mobileKey/build, builder/kind/name/set/build, LDClient.init, identify and the Completable fromFuture/complete calls. Otherwise one file would compile against the real API and the others would not.

Behaviour must stay identical. The context key stays "user-key-mobile", the kind stays "user", the name stays "Mobile App", email is set only when secureUserInfoManager.email is non-null, and the init timeout stays 0. A test should check that the built context has that key, kind and name, and that email is present only when one exists. Any remaining uses of the old names elsewhere still need a look.